The test helper that lets an app screen settle only runs the work that is due right now. Work the room schedules for later, such as its join, never comes due. Tests of the meeting room therefore cannot see the join or what follows from it. Settling should let scheduled work come due as time passes, the way it does on a device.

Today `settle()` loops for up to 10 s of wall time, or until the app starts another screen. Each pass calls `shadowIdle()`, checks the started services, and agrees to the user notice where it shows. Idling the main looper runs only the tasks that are already due. Robolectric's paused clock does not advance, so anything posted with a delay stays queued however long the loop spins. The room's join is probably posted that way, so it never reaches the server. That breaks any test that expects to see it, such as a check that the server's conference attendees include u1001.

The fix is to replace the plain idle with `idleFor` of 20 ms on the main looper, so the app's clock moves on each pass roughly as the real one does. The 20 ms step keeps the loop tight around server replies, and over many passes it still lets longer delays come due. Delayed work that opens a new screen is still caught, as the loop stops when the app starts another screen. The meeting room tests should pin down that the join reaches the server, and that participants and chat then render.